Several click handlers pass bare numbers such as -1 and -2 to identify dialog buttons, for example in the connection row listener and the confirm and preference dialogs. Readers have to remember which number means positive or negative, and comments repeat that mapping by hand. The button identities should read by name, with no change in behaviour.

In ConnectionClickListener, a single listener tells the edit icon, the delete path and the row apart by view identity. It passes -2 for edit, -1 for delete and 0 for the row to adapter.activity.handleConnectionAction. The class comment documents those same magic numbers. The values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I can use the platform constants, import android.content.DialogInterface, and the values reaching handleConnectionAction stay the same. I leave the 0 for the row tap alone because there is no matching button constant. The holder.deletable check keeps gating the delete call as before.

I am doing the same sweep elsewhere. In ConfirmDialog, `which == -1` becomes BUTTON_POSITIVE, and in ItemClickDispatcher the onClick(dialog, -1) call changes the same way. In both places the comments that explained -1 get trimmed. handleConnectionAction probably still compares against literals or constants of its own, so I should check it to keep things consistent. A test should confirm that the edit icon, delete (only when deletable) and row taps still deliver -2, -1 and 0.